The MakerWorld tag listing in the thing-detail list still builds its search request in the old shape and sends the page as an opaque cursor. The request and page-cursor models now carry a search name and a numbered page, so tag browsing on MakerWorld must page correctly again.

In the TAG branch of FetchListDetailThingUC, the MakerWorld call builds a ThingMainRequestBo with `query = "tag: ${params.tagName}"` and wraps `params.page` in `PageCursor(cursor = ...)`. The comment explains that MakerWorld takes the page as a cursor. The shared models have since changed. The request now names its text `searchName` and its paging `pageCursor`. PageCursor holds a numeric `page`, and the Printables continuation token sits in its own `cursorPrintables` field, as FetchCollectDataUC now uses. This branch no longer fits that shape. The fix is to pass the page number through `pageCursor.page` and leave the Printables cursor empty. Filling the Printables field would be wrong, because that field belongs to a different site.

I keep the "tag: " prefix with its space, since it differs on purpose from the Printables query. I also update the comment so it no longer calls the page a cursor. The MakerWorld repository probably reads `pageCursor.page`, and that still needs a look. A test should check that a tag request reaches `searchHomeThings` with `searchName` set to "tag: X", `pageCursor.page` equal to `params.page`, and no Printables cursor.